The object detection model can be built and trained, but there is no way to tell whether it is in a trainable state, and no way to run an image through the deployed model. Callers need a yes/no check that enough valid objects exist and that the model's status allows training. They also need to submit an image, either as an uploaded file or as a raw stream, and get back the detections with their class indices turned into the human-readable tags of the active version. A model that is not deployed, or a failed call, should yield an empty result and not throw.

Right now ODModel holds the model objects, has a status, and can schedule training through ODModelManager.createScheduleForModelTrain. It offers nothing that tells a caller whether training makes sense, and nothing that queries the deployed model. Anyone who wants a prediction has to build the Zia call by hand and map the class ids themselves. That logic belongs on the model, because the model knows its active version and that version's data tags.

For trainability, I count the objects whose isValidObject is true. Fewer than two valid objects means false, since a detector with one class is pointless. Beyond that, the status has to be ACTIVE, INITIALIZING or ERROR. I'm leaving ERROR in on purpose so a failed model can be retrained. Any other status, such as one where training is already running, gives false. The getter returns Boolean and its name is spelled getIsTainable. That name is unclear, but it is probably the name the serialization or UI layer expects, so I won't rename it without checking the callers.

For querying there are two ways in. The first takes an UploadedFileItem: it opens a FileInputStream on the uploaded file in try-with-resources and passes along the real file name. The second takes a bare InputStream that stays owned by the caller and is not closed here. That path has no file name, so it sends a fixed "Image.jpg". Both entry points check isModelDeployed first and return an empty JSONObject if the model is not deployed. The two public methods share a private worker so the Zia call and the tag mapping stay in one place. The worker builds a ZiaConnection for the given MLModule, adds the image as the form part "queryImage" and the active version's trained model id as "modelId", and reads the result. If the response has "data", each entry in data.objects gets its "class" replaced by the matching string from getActiveVersion().getDataTags(), and I return data. If there is no "data", I put the raw response under RESPONSEERROR so callers can tell a service error apart from a not-deployed empty result.

Edge cases: a class id that is missing from dataTags makes JSONObject.get throw. The broad catch logs that with the [ML-ALERT] prefix and returns an empty result, which hides partial mappings, and I accept that for now. An IOException while opening the upload is caught on its own. getActiveVersion returning null on a deployed model would also end up in the catch. I need to add imports for UploadedFileItem, FileInputStream, IOException and JSONArray. The REST action or servlet that calls these methods probably needs to be wired up as well.

Tests should check the following. getIsTainable gives false for zero or one valid object and for a disallowed status, and true for two valid objects with each of the three allowed statuses. Querying a model that is not deployed returns {} without any network call. A mocked response with data has its classes mapped to tag strings. A response without data comes back under RESPONSEERROR. The stream overload does not close the caller's stream.